The simulated device used by our tests and by the interactive runner never carries out DownloadManager requests. When the app starts a download, no file ever shows up and the app is never told the download finished. Every test has to fetch the URL itself and fake the completion broadcast, and the interactive runner can't follow a download to its "open in a viewer" step at all. The device should act like the real system: fetch each queued request into its destination, mark it done or failed, and tell the app. It should also make it easy to say that a viewer app for a given MIME type is installed.

Right now the device's settle loop keeps going as long as any of followIntents, popFinished, allowPermissions, followServices or fireAlarms reports that it did something. Nothing in that loop handles the system download manager. Robolectric's ShadowDownloadManager only records the requests, so a download the app enqueues sits there untouched. CourseJobsTest.fetch makes its own HTTP GET with the request's headers, with the default CookieHandler set to null so the app's cookies don't leak in. WallJobsTest sets the status to successful by hand, sends ACTION_DOWNLOAD_COMPLETE itself, and registers a fake PDF viewer through the package manager. That is system behaviour copied into tests, and the Start runner can't get any of it.

I'll add another step to the settle loop, run after the others, that carries out one pending request per pass. A counter of requests already handled is compared with manager.getRequestCount(). The request id I use is that counter's value, and it is also the index passed to getRequest. As long as the shadow numbers requests in enqueue order from zero, the id in the broadcast lines up. That is probably how the shadow works, but I should confirm it. For each request I open a URLConnection to the request's URI, copy its headers onto it, and stream the body into a File built from the destination path, making parent directories first. On success the status becomes STATUS_SUCCESSFUL. Any IOException sets STATUS_FAILED. Either way the app gets ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. Returning true makes settle loop again, so the app's receiver can run and whatever it launches, such as the viewer intent, gets followed.

Cookies need care. The system's download manager doesn't share the app's cookie store, so I null the default CookieHandler around the fetch and restore it in a finally block. That keeps the check from the old fetch helper that the app must send its session cookie as an explicit header. I handle one request per call rather than draining them all, so each completion goes through settle before the next download starts. A destination with no parent directory would make getParentFile return null. Our requests always go under Download/, so I won't guard for that.

Next is an installViewer(type) method on Device. It registers an activity in a made-up package with an ACTION_VIEW intent filter for that MIME type and returns the device so calls can chain. Start can then install a PDF reader before launch, and WallJobsTest shrinks to installViewer followed by a tap. Since settle now drives the completion, that test reads device.external directly.

Knock-on changes: CourseJobsTest.fetch becomes a read of the file at the request's destination, and its HTTP imports go away. CourseworkJobsTest compares the latest toast against "Download started". With the device now finishing the download and the app reacting, a later toast may replace it, so it should check showedToast instead. FileProvider keeps its roots cached in a static sCache, while each test gets fresh app folders. AppTest needs to clear that cache in setup, or the content URI can be resolved against a stale root.

Tests should pin down that a tapped attachment lands at its destination with the served bytes (starting with "%PDF-1.4"), and that the completion reaches the app and opens the FileProvider content URI in the installed viewer. They should also check that the request still carries its own session cookie header, which shows the app's cookie jar wasn't what authenticated the fetch.